The status helpers `isLoading` and `isBusy` in the playlist manager each store their comparison in a local variable and then return it on the next line. This adds noise without meaning. The helpers should return the comparison directly, and their behaviour must stay exactly the same.

Right now `isLoading` reads the status through `readStatus` and returns true for `LOADING` or `EXPANDING`. `isBusy` returns true for `SAVING` or `EXPANDING`. Each builds a boolean local and returns it straight away. That local has no other use, so I'll return the expression itself. The comparisons stay character for character the same, and so do the comments above them, which record the deliberate asymmetry: `EXPANDING` counts as both loading and busy, and `LOADING` is not busy. I am not folding the two helpers into a shared predicate or changing how `readStatus` is called. That would risk blurring the asymmetry, and this is meant to be a pure cleanup.

No caller has to change because the signatures are unchanged. A test would pin each `PlaylistStatus` value against both helpers. `LOADING` gives loading but not busy, `EXPANDING` gives both, `SAVING` gives busy only, and any other status probably gives neither.